The hand-kept XMLBeans interfaces for the product schema, including BinDocument, still point at the old compiled type system and its old type handles. The schema has been recompiled, so the type system has a new name and new handle suffixes. Lookups against the stale names break as soon as these types load. Every interface should resolve against the current compiled type system.

Each interface exposes a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74`, then calling `resolveHandle` with a handle such as "binbcd0doctype", "bin5a9delemtype" or "binparameter253felemtype". The compiled system now carries the name `sAE175F1B5332C200C13FC5E40A36CFDA`, and the hex suffixes on the handles have changed. BinDocument, BinDocument.Bin and Bin.BinParameter therefore need the new system name and the matching new handles ("binded6doctype", "bin7ca3elemtype", "binparameter4745elemtype").

Regenerating these interfaces from scratch is an option, but they carry hand-edited javadoc. I update only the string literals, so the comments survive. The same update has to reach every interface that references the old system: StringWithUnits, NonNegativeIntegerWithUnits, ItemsDocument, OffersDocument, OfferSummaryDocument, ItemLink(s)Document, AudienceRatingDocument, BrowseNodeLookupRequest and probably others. A single leftover reference to the old name probably fails at class initialization, so I search the whole project for it. A useful test loads each interface's `type` field and checks that it resolves to a non-null SchemaType with the expected name. A second check confirms that no source still contains the old system identifier.